The push notification rejection screen opens with no injected dependencies and no presenter, so its settings navigator stays null. It should be wired into the settings dependency graph like the other settings screens. Then it can show its "Push notifications are off" text and close when Continue is pressed.

Today NotificationPushRejectionActivity has an @Inject SettingNavigator field, but nothing ever fills it. Its initPresenter is empty, and SettingsViewInjector has no method for this activity. Every other settings screen, such as LegalDocumentsListActivity, gets an inject method on this interface that AppComponentFactory implements. I will follow that pattern. I add injectNotificationPushRejection(NotificationPushRejectionActivity) to SettingsViewInjector, documented like its neighbours, and import the activity. A separate injector interface or a hand-built navigator inside the activity would break away from how the rest of the settings module gets its dependencies.

Other code has to change too. AppComponentFactory must implement the new method by calling injectBaseActivity and setting mSettingBuilder from settingNavigatorProvider, the same way it does for legal documents. Because of that, the field has to become public. The activity's initPresenter should call the injector, then attach itself through ConsentIntentFactory so it gets a small presenter. A test should open the screen over settings, check for the "Push notifications are off" text, press Continue, and assert that the activity is finishing.